When a stock recommendation payload sends a stock field (stockNum, stockName or stockMarket) as JSON null, parsing the item does not work, because null is not read like a missing key. A null field should read as an empty string and the stock item should still be kept. Otherwise valid recommendations get lost over one blank field.

StockItemBeanAdapter reads each known key with reader.nextString() and falls back with `?: ""`. That fallback never runs. Gson's JsonReader.nextString() does not return null for a JSON null token: it throws an IllegalStateException because it expected a string. So `"stockName":null` probably makes the whole parse fail at that point, and the item never reaches ParamsBean.items. The adapter's own comment says missing keys leave a field empty, so null should behave the same way. I'll add a small helper that peeks at the token. On JsonToken.NULL it consumes it with nextNull() and returns "", otherwise it returns nextString(). All three fields use the helper. I won't wrap the read in a try/catch: that would leave the reader in a bad state. Unknown keys keep going through skipValue(), which already handles nulls.

In SkillRunTest I'll parse `{"_items":[{"stockNum":"600519","stockName":null}]}` through GsonUtils into ParamsBean. The check is that items equals a single StockItemBean("600519", "", ""). That one item covers both cases: stockName given as null and stockMarket missing entirely.